On the My Reservations list, tapping an agent's phone button opens a "call" dialog. After the first use, that dialog always shows and dials the first agent's number, even when another reservation's agent was tapped, so users reach the wrong person. The list also gives no way to rate the agent once a house has been viewed. Each row should offer a rating entry only for reservations whose viewing is done (status 4), and it should open the broker assessment screen for that reservation. The call dialog must always show and dial the number of the row that was tapped.

In the adapter's getView, the phone button calls showDialog(info.agent_mobile). showDialog creates mDialog only when it is null, and reuses it after that. The title text "致电：" plus the number is set only inside that one-time branch. The call button's listener is also built there, and it calls AppUtil.callPhone with the final phoneNum parameter it captured. So both the shown title and the dialled number stay fixed to the first agent for the adapter's lifetime. Dropping the caching would fix this, but it would rebuild the layout and listeners on every tap. I would rather keep the single dialog and refresh it on each call: store the number in a field, mPhoneNum, before the null check, and have the call listener read that field. Then set the weituo_title text through mDialog.findViewById just before show(), outside the one-time branch. The cancel button only dismisses, so it needs no change.

For rating, the row probably already has the tvAssess view looked up with the other row views; that still needs a check. I'll set its visibility from info.status == 4, choosing VISIBLE or GONE. The else branch matters because rows are recycled, and a reused view must not keep a visible rating button from an earlier row. Its click starts JxAssessBrokerAcivity with a "bespeak_id" extra taken from info.bespeak_id. That screen has to read the same key, and it needs to be declared in the manifest if it isn't already. info must be final (or effectively final) for the listener, as it already is for the phone listener.

Tests should cover three things. Open the call dialog from one row, dismiss it, open it from a second row, and check that the title shows the second number and that tapping call dials the second number. Check that a status-4 reservation shows the rating button and a row with another status hides it. Check that tapping the button starts the assessment activity with the matching bespeak_id.